Many composables call the Material 2 icon function directly through its unclear, one-letter entry point, IconKt.a. These include the timeline icons in both their bordered and faded forms, the key highlight items, dropdown chevrons and onboarding back buttons. That cryptic name is hard to read and fragile to maintain. I want every such icon call to go through one shared, readable entry point that keeps the same arguments and behaviour, so the rendered icons stay the same.

In this file, the timeline container draws its icon in two branches. The bordered branch passes iconPadding and uses low flags of 0x1b8. The other branch passes a modifier that fades the icon by alpha, 1.0 when currentTitle is non-blank and 0.0 otherwise, and uses 0x38. Both call IconKt.a with a painter from painterResource, a null description, the modifier, iconColorValue, the composer, the shifted dirty bits and 0. The name IconKt.a says nothing about what it is, and it is scattered across many files. So I am routing these calls through ComposeBridge, which already wraps things like size and colorWhite. The new method is iconM2, named for the Material 2 icon.

The wrapper must take exactly the same parameter order and pass the $changed and $default ints through untouched. The bitshift comments, such as finalDirty >> 12 & 0xe and >> 6 & 0x1c00, depend on the callee reading slots the same way. The onboarding call sites pass a default mask of 4 with a null modifier, so the bridge has to honour defaults too. The same swap goes into the KeyHighlightItem, dropdown, onboarding and ValsaRaItem files. A test should check that both branches still render the icon with the right tint, and that the faded one is invisible when the title is blank.